In the mid request code, parseResponse in MidAbstractToMidResult names its type parameter and its Class argument both R, and uses terse names like res and data. This makes the reflection logic hard to follow. Local names should say what they hold, with no change in behaviour.

Right now parseResponse takes an HttpResponse called res and a Class<R> that is also called R. Inside the method, R.newInstance() calls the method on the parameter, while R data names the generic type. The code compiles, but one token means two things, and readers stumble on it. The method builds an instance, reads Code as an int and Message as a string from the JSON, and writes them into the ret and msg fields through setFieldValue. That logic is fine. Only the names need work.

I'll rename the parameters to response and clazz and the local to result, and keep the signature's types, the throws clause and the field keys exactly as they are. In MidBaseRequest I'll apply the same cleanup: the executor field, the encoded and digest locals, and the fieldName parameter of setFieldValue. That way the helper's own naming matches its callers. The existing parsing behaviour is what a test should confirm: ret and msg are still filled from Code and Message.